The Robolectric launcher test gets its application context through ApplicationProvider from androidx.test. The other Robolectric tests use Robolectric's own RuntimeEnvironment. The launcher should get its context the same way, so the test code relies on one consistent API and has one fewer outside dependency.

At present the Launcher test's launch method starts TestServer and gets its context from ApplicationProvider.getApplicationContext(). It uses that context to build either the package's launch intent or an explicit intent for the activity named by the "activity" system property. The new area tests all call RuntimeEnvironment.getApplication() instead, so this launcher is the odd one out. It is probably the only place that still needs androidx.test.core. Under RobolectricTestRunner both calls give back the same Application, so swapping them should not change how the launch intent or the class-name intent is built. The rest of the method can stay as it is.

I'll import RuntimeEnvironment next to the other org.robolectric imports and drop the androidx import. It's worth checking whether other test files or the build file still use androidx.test.core before removing the dependency. To test this, launch with and without the activity property and confirm the expected activity still starts.